Poster loading refers to the same holder, cache and download helper under different, unclear names from file to file (ImageHolder's `u`, BitmapCache's `f` alias, BitmapRequest). Image-loading code should use one consistent, readable set of names, so it is easier to follow and to keep in step.

Right now posterLoadCoroutine takes an ImageHolder and fetches on Dispatchers.IO through BitmapRequest. It stores the result in BitmapCache.f, which is only an alias of bitmapCache kept for this caller. Then it checks `target.u.tag` against the URL before setting the bitmap. The sibling BitmapLoadJob writes to ThumbnailCache.bitmaps through loadBitmap and reads `holder.imageView`. So two loaders doing the same job name everything differently. I want both to take MediaGridHolder, read posterView, download via downloadBitmap and put into BitmapCache.bitmapCache. Then the `f` alias can go rather than stay as a second name for one LruCache.

The behaviour must not change. A null bitmap still caches and draws nothing. The tag check still stops a rebound view from getting a stale image. Every caller passing ImageHolder has to move to MediaGridHolder, and any other reader of BitmapCache.f still needs a look before the alias goes. A test should check that a matching tag sets the bitmap and a changed tag leaves the view alone, with the cache filled in both cases.